When a player picks a track and goes on to the car selection, the ghost car should replay that track's last saved run. Today it doesn't. The ghost is loaded from the bundled asset files rather than from the run saved when the player last finished, so the player always races the stock ghost. The saved run is written under external storage, but the reader looks in the app's private files directory and never finds it. The ghost should come from the player's own last run on the chosen track.

The reason is a mismatch between where runs are written and where they are read. ReadWriteDataInTextFile writes lists of CarPos under external storage, but its private readFile resolves paths against HorizonDriveMidlet's getFilesDir, the app's private files directory. HorizonDriveCanvas then fills the ghost through getArrayListDataFromAssetTextFile with "f1race" plus Constant.CURRENT_LEVEL_ID. That means a saved run is never read back, and the ghost is always the asset version.

I'll point readFile at Environment.getExternalStorageDirectory(), the same root the writer uses. I'll also switch the canvas call to getArrayListDataFromTextFile, and fix the class and method comments to match. The other route would be moving the writer to the private directory. I'm not doing that because it changes where existing saves live, while the reader is the one side that is out of step. readFile already returns null when the file is missing, and the canvas already checks for null, so a track with no saved run still avoids a crash. Whether it should fall back to the asset ghost in that case probably still needs a look. Bluetooth mode skips this branch and is untouched.

The objective test should pin this down end to end. After the opponent search finishes, it adds one CarPos with zPos 600 to CarHero's listPosCar and writes it as "f1race2", as entering state 6 would. It then taps PLAY, waits for state 12, and checks that CURRENT_LEVEL_ID is 2. Finally it asserts that CarGhost.listPosCar holds exactly that single entry with zPos 600, which shows the ghost came from the saved file and not from assets.